The account model class, RallyConvert, gives its static methods names that say nothing about what they do, such as elementalPurify, rejectStatistics and steakHarmonious. Anyone reading the registration-success path in the login screens has to open the model to learn what is being saved or flagged. The calls should read clearly as account operations, with no change in behaviour.

Today trenchDrain, the register-success handler, makes four RallyConvert calls. It stores the user and password with an empty type, records the current user account, sets the flag that the inline comment describes as marking login success, and then fires the login-success notification with userId and accessCode. After that it reports the login event through RejectShameful.pantsChoice. None of the method names says any of this, and the same methods are called from BindAccountFragment, ThemeDrain, ConcertShameful and other places. So I am renaming at the class level instead of adding local comments or wrapper helpers in each screen.

In this file I only switch the import and the four call sites to AccountFacade: saveAccount, setUserAccount, setCreateAccount and onLoginSuccess. The order and arguments stay the same, and so does the later pantsChoice call. The three-argument saveAccount has to keep the old string-type semantics, with the empty string here. It also has to stay distinct from the overloads with two arguments and with a boolean third argument that other callers now use. A test should check that registration still persists the account, sets the create-account flag to true, and invokes the login listener with the same userId and accessCode.